The callback class MultiCallback2 still implements several opaque, short-named interfaces (qr, ed0, xc0) and returns an opaque stream type, oc1, from initializeRequestStream. Its neighbours now use RxJava types directly, including RequestInterceptor, which now returns Single. This class should do the same, so that it type-checks against RequestInterceptor and can be passed straight to RxJava operators. Callers must see no change in behaviour.

Today MultiCallback2 is a branch-dispatching callback. It implements qr, ed0 and xc0 and exposes an f(obj, obj2, obj3) method that builds a DownloadedViewModel state from a List<Issue> and other arguments. Its apply(obj: Any?) switches on branch. Its initializeRequestStream returns oc1 by delegating to a RequestStreamProvider. RequestInterceptor now declares Single<?> as the return type, so the current override no longer matches, and the other opaque interfaces are out of step with what ArchiveFragmentCallbacks, DispatchAdapter and MultiCallback now implement. I plan to replace qr with Consumer<Any?>, ed0 with Function3<Any?, Any?, Any?, Any?> and xc0 with Function<Any?, Any?>, mirroring MultiCallback. That means renaming f to apply and changing initializeRequestStream to return Single<*>.

I am not adding a typed wrapper per branch, because the surrounding classes keep the single-dispatcher shape. There are edge cases in Kotlin's signatures. RxJava's Function.apply takes a non-null argument, so the parameter becomes Any. The three-argument apply then overloads the one-argument apply, which is fine because the arities differ. RequestStreamProvider.initializeRequestStream probably needs to return a Single too, and that still needs a look. The casts inside each method stay as they are, so a mismatched branch still throws ClassCastException. A test should check that apply with three arguments still yields buildDownloadedState's result, and that the interceptor's Single is the one the provider returns.